The software package manager flows are full of explicit casts on query results and extension lookups, such as `(SoftwarePackageVO)` on `Q...find()` and the extension-point casts on `pluginRgty.getExtensionFromMap(...)`. They add noise, and the aim is cleaner, more readable flow code with the same behaviour.

Right now some flows' `run` methods fetch a `SoftwarePackageVO`, or just its type column, through `Q.New(...).find()` or `findValue()`, and others use a `SoftwarePackageVO` the flow already holds. They then ask `pluginRgty.getExtensionFromMap(type, SomeExtensionPoint.class)` for the extension and cast the results by hand. The casts look needless: I am assuming `find()` and `findValue()` infer their return type from the assignment target, and that `getExtensionFromMap` is generic over the class it is passed. That needs checking before I rely on it. If both assumptions hold, I drop the casts and let the compiler infer the types. I don't add wrapper helpers, because the call shapes already give the typing.

The same pattern repeats across many anonymous flow classes in the manager, in upload, capacity, upgrade and the generic `SoftwarePackageExtensionPoint` lookup. I apply the change to all of them so they stay consistent. Nothing else in each flow changes. A missing extension still fails through `trigger.fail` with the same `operr` message, and in the upgrade flow the chain's error handler still marks the package UpgradeExecuteFailed. The only real risk is compilation: if a signature is not actually generic, the build breaks. So the check is that the project compiles and the existing flow tests, including the no-extension failure path, still pass.